The sign-in result listener starts the in-app update flow with a bare numeric update type that nobody can read at a glance. The call should name the immediate update mode it means, so it is clear which flow the login screen asks the Play update manager for.

In SignInResultListener, once activity is confirmed non-null, the code calls activity.appUpdateManager.startUpdateFlowForResult with the AppUpdateInfo from resolutionResult, the literal 1, the activity, and request code 500. That 1 is the update type, but a reader has to know the Play Core constants to tell whether it means the immediate or the flexible flow. I'm fairly sure 1 matches AppUpdateType.IMMEDIATE, so writing the constant should keep the same behavior and make the intent clear. Before relying on that, I still need to confirm the constant's value in the Play Core version the project uses.

The fix is to import com.google.android.play.core.install.model.AppUpdateType and pass AppUpdateType.IMMEDIATE. I'll leave request code 500 as it is, because the activity probably checks for it in onActivityResult. I also still need to check whether LogInPageActivity tests update availability with the same literal, since the two should agree. A test should verify that startUpdateFlowForResult is called with the immediate type and request code 500.